In SMSActivity, the private helper that reports whether a folder radio button is selected is named as if it were a click handler. The doc comment even has to warn about this. Please give it a name that says what it does, so readers of the send logic aren't misled.

Right now onRadioButtonClicked(RadioGroup) only reads group.getCheckedRadioButtonId() and returns true when one of the folder radios is checked. It handles no click, and its javadoc opens with "Despite the name" to explain the gap. The name matters because Android's convention for onRadioButtonClicked is an XML onClick handler that takes a View. Readers may think it is wired from a layout or fires on user action. At the call site, "if(onRadioButtonClicked(mfoldergroup))" reads as an event rather than a state check.

I'll rename it to isFolderSelected and leave the body as is. The javadoc then only needs the true/false description. The method is private, so the only thing to update is the caller in the send path inside the click handling. I should still search the layouts for any android:onClick reference to the old name. This is a pure rename, so behaviour shouldn't change. A test, if anyone writes one, would check that no selection returns false and that each folder radio returns true.